The shared base activity for the project and task detail screens calls the flexbox layout manager, the bottom-sheet behavior and the toolbar helper through short, unclear method names. These names do not match the public APIs of those libraries, or what the rest of the screens now use, so the code is hard to read and probably does not build. Please switch it to the libraries' documented methods and the helper the subclasses already use. Tag layout, sheet toggling, titles, menu styling and keyboard hiding must behave exactly as before, because every project, task and attachment screen depends on them.

Right now `createLayoutManager` builds a `FlexboxLayoutManager` and configures it with calls named `m(0)`, `o(2)`, `l(2)` and `b(false)`. The bottom-sheet code does the same: it reads state with `bottomSheet.b()`, sets it with `c(...)`, gets the behavior with `BottomSheetBehavior.b(sheetLayout)` and registers the listener with `a(...)`. It is unclear what these names mean, and they are not the methods these libraries publish. Titles and menus go through `toolbarHelper.setTitle` and `toolbarHelper.prepareMenu`, but the sibling activities already call `actionBarHelper.setTitle`. So the helper is probably exposed under that name now, and this base class is out of step with it.

I am mapping each call to its documented counterpart and keeping every argument the same. The flexbox settings become `setFlexDirection(0)`, `setAlignItems(2)`, `setJustifyContent(2)` and `setItemPrefetchEnabled(false)`. I keep the numeric literals so I do not change which direction and alignment are picked; they are probably row and centered. The sheet calls become `getState()`, `setState(...)`, `BottomSheetBehavior.from(...)` and `setBottomSheetCallback(...)`. For the callback I choose `setBottomSheetCallback` over `addBottomSheetCallback`. The setup registers exactly one `BottomSheetStateListener`, and setting it keeps that one-listener behavior even if `setupBottomSheet` ever ran twice. Adding would stack duplicates. The title calls move to `actionBarHelper.setTitle`, and menu preparation moves to `actionBarHelper.styleMenu`. I still need to check that `styleMenu` does the same styling `prepareMenu` did.

The behavior has to stay exactly the same. `toggleBottomSheet` must still collapse only from expanded and expand only from collapsed, and do nothing in dragging, settling or hidden states. `onSheetHidden` must still set the screen title, hide the keyboard and hide the save action, in that order. `onCreateOptionsMenu` must still inflate the detailed-expense menu, style it and hide the first item. The detail-title branch must still pick "project details" for `ProjectsDetailActivity` and "task details" for every other subclass.

This belongs with the subclasses. `PNTAttachmentDetailActivity` and `PNTFileUploadActivity` use the same `getState`/`setState` pattern in `onBackPressed`, and they now use a `sheetCallback` field where they used `projectForm`. That field is probably declared in this base class or its parent, so I need to confirm the declaration matches. Any other subclass still using the old sheet or helper names will also need updating, and I should search for remaining `toolbarHelper` references.

A test should check that the layout manager from `createLayoutManager` reports flex direction 0, align items 2, justify content 2 and item prefetch disabled. Starting from expanded, `toggleBottomSheet` should leave the sheet collapsed, and from collapsed it should leave it expanded. A hidden sheet should stay hidden. After `onSheetHidden`, the action bar title should equal `screenTitle` and the save action should be hidden.